NotificationHelper's public API is hard to use. Most of its entry points are single letters (b, c, h, k, l, m, o, p, r), so callers and reviewers cannot tell whether a call cancels notifications, posts a chat alert or updates the launcher badge without opening the class. Other code also needs to read the current notification settings, the active room id and the suppressed flag, but these are hidden. I want descriptive method names that say what each call does, and that shared state readable from outside the class. Behaviour must stay exactly the same.

NotificationHelper keeps process-wide state in static fields: the system NotificationManager, AudioManager and Vibrator, plus a NotificationSettings instance, the current room id and a suppressed flag. Its operations are public static methods with one-letter names. b() cancels everything if the manager is set. c(long) cancels one id using a truncating cast and a modulo by 10000. h stores settings. k posts an update notification that points at the store page when the link is empty. l and m handle chat and general message alerts, o handles notices, p builds a push notification that reopens LoginAct, and r broadcasts a badge count.

The problem is that the names carry no meaning. Anyone reading a call site has to open this class to learn that b() is cancel-all or that l() is the chat-message path. Because of that, the class comment has to explain which methods tolerate a null manager. I want to rename these methods to cancelAll, cancelNotification, setSettings, showUpdateNotification, notifyChatMessage, notifyMessage, notifyNotice, showPushNotification and updateBadgeCount. Each body stays exactly as it is. I'll leave a(), g() and the room-id setter alone for now. g() is the initialisation step the class comment depends on, so renaming it can come later. The comment that names b() as one of the null-tolerant methods has to say cancelAll() instead, or it will point at a method that no longer exists.

Other code also needs to read settings, currentRoomId and suppressed. The class already uses setters for writing, so the obvious alternative is matching getters. Instead I'll make the three fields public static. That departs from how the class already exposes its state, but it lets callers read the values without more one-line accessors. The setters stay, so existing writes keep working. One consequence is that outside code can also assign these fields directly. That doesn't change any logic inside the class, but it does mean setSettings is no longer the only way in.

Renaming public static methods breaks every call site that uses the old names. Before this goes in I need to search the project for uses of NotificationHelper.b, .c, .h, .k, .l, .m, .o, .p and .r and update each one. Any reflective or string-based lookups, or references from manifests or other languages, probably need a look as well. Overloads are not a concern, because each new name is unique in the class.

Behaviour has to stay identical, including the odd parts. cancelNotification still dereferences notificationManager without a null check and still computes the id as (int) cast then % 10000. Its comment gives 123456 as becoming 3456, and I'll keep that comment as it stands. showUpdateNotification still requires a non-null link. notifyChatMessage and notifyNotice keep their early returns on SessionState.hasData() and the settings checks.

Tests should pin down that the rename changed nothing. cancelAll must not throw when g() has not run. cancelNotification must cancel id 3456 for input 123456. showUpdateNotification with an empty link must target a market:// details URI for the app package. updateBadgeCount must send an intent with the BADGE_COUNT_UPDATE action. A test should also confirm that writing through setSettings is visible through the now-public settings field.